The circle animation in BoostCircleDrawable drives its progress with calls whose names are unclear (f_2.a, .b, g_2, o_(), a(...)), so nobody can tell what the stream does or which callback is which. It should read as the standard RxJava calls, with unchanged behaviour.

Right now startAnimation resets progress to 0 and builds a stream with f_2.a(18, TimeUnit.MILLISECONDS), then .b(maxProgress), then .b(e.g.a_2.b()). It subscribes a g_2<Long> whose three callbacks are o_(), a(Throwable) and a(Long). Only the comments tell me this is an interval that emits one value every 18 ms and is limited to maxProgress items. The a(Long) overload writes progress, while completion and errors do nothing. The overloaded names hide whether a(...) means onNext or onError.

I'll write the same chain with the rx names: Observable.interval, take, subscribeOn(Schedulers.io()) and subscribe with an Observer<Long> that has onCompleted, onError and onNext. This is a rename only. I won't add observeOn or error handling, because that would change behaviour. The other Rx call sites get the same treatment so the project uses one vocabulary. A test should pin that progress counts up from 0 and stays at its last value after completion, 99 per the comment.